The pickup effects and profile view models reach the header mappers in different ways: some import them from a separate mapper package, others from app.profile.model, and all call them in receiver style. Every call site should use the app.profile.model mappers, called one uniform way.

In the boost pickup effect, each summary in boostPickupList goes through makeProfileHeader with a UserParams built from summary.user. The result is then turned into a header by a receiver-style toHeaderFromSummary imported from app.profile.model. The daily, new-member and campaign effects do the same job with a function imported from mapper, and the profile view models use toHeaderFromProfile and toTarget in the same receiver style. I am moving the header mappers to app.profile.model and toTarget to like, each reached through its file-level holder and called as a plain function with the value as the argument. I could leave this file alone because it already imports from the right package, but then it would be the one call site that differs from the others.

Behaviour must not change. The header still comes from the same makeProfileHeader result, and map still keeps the list's order. An empty boostPickupList still gives an empty user list, not a failure, and the values built from the info and list responses stay the same. The other pickup effects and view models need the same import and call rewrite. The now-unused mapper import probably has to go too, and any other users of it still need a look.

A test should check that boost pickup users come out in the list's order with the expected header fields, and that an empty list gives an empty user list.